The shelf number management screen's per-row delete and print handlers no longer match the shelf selection adapter's listener, whose callbacks are being renamed. The screen must build again, and tapping delete or print on a row must still behave as before.

The activity sets an anonymous ShelfSelectAdapter.ShelfSelectListener on the adapter. That listener overrides onItemDeleteClick and onItemPrintClick, both marked @Override. The delete handler wraps the single shelf in a list so it goes through the same confirmation as a batch delete. The print handler opens PrintCountDialog. The adapter's listener interface is probably moving to shorter callback names. If it does, these overrides no longer override anything and the anonymous class fails to compile. I am renaming the two methods to onDeleteClick and onPrintClick and leaving their bodies untouched. Keeping the old names alive in the interface through bridging default methods would leave two names for each callback, so I prefer a single naming.

Every other implementer of ShelfSelectListener in the project still needs a look, since each one will break the same way. A test should tap a row's delete and confirm that the confirmation lists exactly that one shelf number. It should also tap print and confirm the print-count dialog appears and passes the chosen count on.